The dialog and toast actions in the app's UI layer check their string results through `m2.i_2`, a helper with an unclear name. `ShowDialogAction`, `ShowToastAction`, the settings callbacks and the Compose lambda code all use it. A reader cannot tell from a call such as `m2.i_2.d(title, "getString(...)")` that it is a null check on an expression's value.

These checks should use the standard Kotlin runtime's clearly named null-check and equality calls. The code then reads plainly and matches what the Kotlin toolchain emits. The checks, the resources fetched and the dialogs and toasts shown must stay exactly as they are.

In `ShowDialogAction`, each of the three kinds (0, 1 and 2) does the same thing when a dispatcher is present. It fetches a title, a message, a confirm label and a cancel label with `context.getString`. Each result goes through `m2.i_2.d(value, "getString(...)")`. It then builds a `ShowToastAction` with the matching kind and passes a `ConfirmDialogState` to `dispatcher.showMessage`. The confirm and cancel labels share resources 2131361802 and 2131361801 across all kinds. Only the title and message resources differ. Functionally this works. The trouble is that the name `m2.i_2.d` says nothing about what it does. It is only clear from context that it asserts an expression's value is non-null and uses the second argument as a description.

The same helper appears across the other files with other members, and each maps to a well-known Kotlin intrinsic. `d` is used after `getString` and `getBytes`, so it is `checkNotNullExpressionValue`. `e` checks lambda parameters such as "change" and "it", so it is `checkNotNullParameter`. `b` takes a single value, so it is `checkNotNull`. `a` compares two objects for equality, so it is `areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics` directly rather than add my own wrapper with a better name. `Intrinsics` is the standard runtime entry point, and a new helper would only be one more unfamiliar layer. Renaming `m2.i_2` in place would still leave project-local copies of runtime functions. Before I remove any uses, I still need to confirm that each `m2.i_2` member really behaves like its counterpart. That means the same exception type and the same message built from the description string. Otherwise a crash report from a null resource would quietly change.

In this file the edit is small. I add the `kotlin.jvm.internal.Intrinsics` import and replace all twelve `m2.i_2.d` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the "getString(...)" descriptions. The resource IDs, the kind passed to `ShowToastAction`, and the null check on `dispatcher` all stay as they are. The sibling files, `ShowToastAction`, `SettingsCallbacks` and `ComposeLambda`, get the same treatment across all four helper members. After that I should search the project for any remaining `m2.i_2` references. If none are left, the helper class can probably be deleted, but that depends on the search.

For edge cases, `getString` on Android normally never returns null, so these checks should not fire in practice. If one ever did, it should still throw at the same point, before `ConfirmDialogState` is built or `showMessage` is called. When `dispatcher` is null, nothing is fetched or checked, and that stays true.

A test should cover each of the three kinds with a fake dispatcher. It should confirm that `showMessage` receives a `ConfirmDialogState` with the expected title, message, confirm and cancel strings. It should also confirm that the attached `ShowToastAction` carries the same kind as the dialog. A second case should check that a null dispatcher results in no calls at all.